The profile settings tests label their sections with codes like P6–P12 in the class Javadoc and the section divider comments. These codes mean nothing to someone reading only the test file. The labels should instead say in plain words what each group of tests covers: phone and pay password, settings, feedback, about. Then the file reads on its own.

SettingsTest extends ProfileTestBase. Its Javadoc starts with "P6–P12:", and its divider comments read "P6–P8", "P9", "P10" and "P11, P12". These probably point to an item numbering kept somewhere else, so they tell a reader nothing unless that list is at hand. The test method names already describe the behaviour. The codes are the only part of the file that needs outside context. I will drop the codes from the Javadoc and keep the rest of its sentence. Each divider becomes a short description of the tests under it: phone and pay password; settings, logout and account deletion; feedback; about and the agreements. For the wording I go by the method names and assertions near each divider, such as the phone SMS test, the payPassword check, the cache/FAQ and logout checks, the two-photo feedback test and the about/agreements test.

I could delete the dividers entirely. I keep them because they group a long file usefully. This is a comment-only change, so behaviour and assertions stay the same and no new test is needed. Other profile test classes probably use the same codes and may need the same treatment, so I still need to look at them.